The game mode screen passes bare numbers for the click sound (1) and for the four difficulty modes (3 to 6). Anyone reading it has to guess what they mean, and they can drift from the values other screens read back. Use the project's named values instead.

In PPGameMode.onClick I play the click sound with startMediaFromBroadcast(this, 1). Each difficulty button then calls TYTUtils.setGameMode with a literal 3, 4, 5 or 6. The comment there says that stored value becomes the key PPLevelMode and PPGameLevels use for the levels mode. TYTUtils.getGameMode also falls back to 3 when nothing is stored. So the literal 3 here and that default have to agree. Nothing in the code enforces it now.

The class already implements TYTContanst, the way TYTUtils does. I switch to the named constants TY_MEDIA_CLICKED and GAME_MODE_EASY, NORMAL, HARD and EXPERT rather than adding local fields. Local fields would just duplicate the values and could diverge again. I will check that these names exist in that interface with the same values, 1 and 3 through 6. Otherwise keys stored on existing installs would stop matching. The other activities and the TYTUtils preference keys get the same treatment. A test should confirm that tapping each button still stores 3, 4, 5 or 6 under the same preference key.